When the document viewer opens a remote URL that fails or renders nothing, it keeps reloading the same page with no end. Every blank finish or error starts another load. One main-frame error can even start two, because both error callbacks react to it. That wastes data, makes the loader flicker, and leaves the screen stuck. The viewer should retry a failed or empty load once in total and then stop. Separately, inline HTML passed to the screen sometimes displays wrongly. It should render exactly as given, including characters such as '%' and '#'.

Today the URL branch loads `mediaImage` and attaches an anonymous `WebViewClient`. In `onPageFinished`, `onReceivedHttpError` and both `onReceivedError` overloads, it hides the loader and calls `view.loadUrl(url)` whenever `view.getContentHeight()` is 0. Nothing tracks earlier attempts. A page that always fails or always comes back empty therefore reloads on every cycle. The existing comment also notes that for a main-frame error the request-based `onReceivedError` calls `super`, which forwards to the int overload. So a single error runs both handlers, and each of them reloads.

I want one retry in total, not one per callback. A counter on the activity would outlive the client, and separate flags per handler would still allow several reloads. So I'll put a single `retried` boolean on the anonymous client and check it in all four places. The first handler that sees an empty page sets it and reloads, and every later callback skips the reload. This also solves the double firing from the forwarded error. I keep the `getContentHeight() == 0` condition unchanged. The loader is still hidden in each handler, as it is now. One detail: in `onPageFinished`, `url` is the callback parameter, while the error handlers use the activity field. Both should point at the same page, so I leave that alone. After the single retry fails, the WebView simply stays blank. Whether to show an error message is a separate question for later.

For the HTML branch, `loadData` with a non-base64 encoding treats the content like a data URL. Characters such as '#' or '%' in the markup can then be misread and cut off or garbled. `loadDataWithBaseURL(null, mediaImage, "text/html", "UTF-8", null)` takes the string as it is, so the markup renders intact. That branch still hides the loader right after the call, because it has no client.

To test this, point the screen at a URL that always errors or returns an empty body. Then check that `loadUrl` runs at most twice, the first load plus one retry, even when a main-frame error fires both error overloads. Also check that inline HTML containing '%' and '#' displays in full.